ServicoOfertaCursoInteresseDAOImpl still does its null/empty checks and its required-field check with techne.data.util.Validacoes. Other services in the module, such as the curriculum service, are being moved to techne.lyceum.util.Validacoes, and newer code already imports that helper. While this DAO keeps the old helper, the module has two sources of truth for what "null or empty" means and keeps depending on the data-layer utility. The DAO should use the Lyceum helper everywhere. Filtering, lookup, inclusion and the interested-party query must behave exactly as they do today.

Today the DAO uses the data-layer Validacoes in several places. In the listing query it calls ehNullOuVazio on each filter: concurso, ofertaCurso, unidadeEnsino, dtInicio and dtFim. A filter that is null or empty adds no clause to the SQL after "WHERE 1=1" and no parameter. In buscar, validarCampoObrigatorio(idInteresse, "ID Interesse") guards the lookup by id. In incluirInteresseOferta, ehNullOuVazio decides three things: whether the offer, e-mail and name are all present, whether the lookup found an existing record, and whether that record already has a phone. The method that builds a new record from an old one checks its lookup the same way, and obterDadosInteressado uses the check to decide whether to query at all.

The need comes from consistency rather than a defect. The curriculum service is moving its identical filter checks to techne.lyceum.util.Validacoes, and newer classes import that helper directly. Leaving this DAO on techne.data.util means two helpers decide emptiness for the same module. It also keeps a dependency that probably needs to go eventually. I will point every call at techne.lyceum.util.Validacoes with the same method names and arguments.

I am keeping the fully qualified form instead of adding an import. The existing calls are all written that way, and the curriculum service follows the same pattern. The qualification probably also avoids ambiguity with another Validacoes in scope, though that still needs a look before I would drop it. Switching to an import would widen the change and risk a name clash for no behavioural gain. Wrapping the checks in a local helper would hide which implementation is in use, and that is exactly what this change is meant to make explicit.

The real risk is semantic drift between the two helpers, so I need to check the Lyceum version before relying on it. ehNullOuVazio is called here with Strings, Longs, what are probably Date values, and a whole Ly_oferta_curso_interesse entity (dados, velho). The Lyceum overloads or Object handling must treat each of these as the old one did. In particular, a non-null entity must not count as "empty". If it did, incluirInteresseOferta would always call incluir and never raise the "ja cadastrados" error or call alterar. I also need to confirm how blank or whitespace-only strings are treated, since that decides whether a filter clause is added. validarCampoObrigatorio must exist with a (value, label) signature and fail the same way for a missing id, so callers see an unchanged error.

Nothing else in this file needs to change. The base class and the other DAOs should be checked for leftover techne.data.util.Validacoes references so the migration ends up complete across the module. I will not remove the old class as part of this work, because other callers may still use it.

Tests should pin down the following:
- In the listing query, each filter contributes its clause and parameter only when set, and null or empty filters contribute nothing.
- buscar with a null or empty id fails before any query runs.
- incluirInteresseOferta with a missing offer, e-mail or name returns a blank entity.
- With a new e-mail it inserts. With an existing record that has a phone it throws the "email.e.oferta.ja.cadastrados" message. With an existing record without a phone it updates.
- obterDadosInteressado returns a blank entity when either argument is missing.